The transaction history tab has a few rough edges. When its history request finishes after the user has left the tab, the app can crash. An unreadable reply silently shows nothing. Loading the history again can repeat entries already listed. Its request also still uses plain http, unlike the other wallet calls that are moving to https. The history should stay correct and the tab should always say when something went wrong.

Right now onCreateView starts an ASyncTaskLoadTranscation against the ViewWalletTransactionDetails endpoint over http. The other wallet screens are moving their endpoints to https, so this one should too. onPostExecute calls getResources() and getActivity() with no check that the fragment is still attached. If the user leaves before the reply arrives, getResources() on a detached fragment throws. Returning early when !isAdded() covers every branch, including the parse path, which uses getContext() for its toast. The parse loop appends each HistoryElement to mTransactionList without clearing it first. If the list outlives a reload, entries probably double up. Clearing it right after TransactionList is read means a reply that fails before that point leaves the old list alone.

A JSONException currently only prints a stack trace, so the user sees an empty or stale list and no feedback. I'll add a "Please try after some time" toast, matching the wording used elsewhere. Tests should check three things: a second load gives the same count, not double; a malformed reply shows that toast; and detaching before the task finishes doesn't crash.